Several flow builders wrap `getResult()` in redundant `(Flow)` and `(Step)` casts before reaching into steps. `FlowBuilder.createAll` also declares a type parameter that it never uses. The wanted outcome is cleaner, cast-free code that behaves the same and no longer needs those imports, so the builders are easier to read and maintain.

`FlowBuilder` extends `Builder<Flow>`, so `getResult()` and the `result` field probably already have the type `Flow`. `getSteps().get(n)` then already returns a `Step`. That makes `((Flow) result)` in `OnUsDepositToMobileFlow` and the nested `((Step) ((Flow) getResult()))` in the bill-pay flows no-ops that only add noise. The imports of `Flow`, and in some files `Step`, exist only for these casts. I want to confirm that `result` really is typed as `Flow` through the generic before I drop the casts. If it is only `Object`, the code will not compile.

In `OnUsDepositToMobileFlow`, I keep the null check and the creation of `onEnterSteps` exactly as they are. `Step` stays imported there because the local list uses it. The same goes for the signup flows that still use `Step`. Those files lose only the `Flow` import.

In `createAll`, I remove the dead `<T>` and fix its Javadoc. Nothing should depend on `<T>`; even an explicitly typed call like `FlowBuilder.<X>createAll` would still compile, because Java ignores explicit type arguments passed to a non-generic method.

A compile plus the existing flow tests is enough. Any test should check that the step receiving `extendedType=MOBILE` is still the third one.